The points history screen calls explicit getter methods on the point and redeem models to format their creation dates. Those model types are changing so that the formatted creation time is exposed as a read-only Kotlin property. The screen has to keep compiling and show the same dates as before.

Right now the adapters in UserPointsActivity fill dateText by calling point.getCreateAtString() for earned points and userRedeem.getCreateAtString() for redemptions. The model classes, probably data classes elsewhere in the project, are moving that formatting into a computed property named createAtString. Once that happens, the explicit method call either stops compiling or becomes redundant, so the call sites need updating. The right fix is to read the property directly. Keeping a function alongside it would duplicate the API and risk a JVM signature clash, because a property called createAtString already produces a getter named getCreateAtString.

I still need to check that both model types define the property with the same formatting logic as before, and search the rest of the project for other callers of the old method. Nothing else about the rows changes: the name text, the "+" prefix for earned points and the "-" prefix for redemptions all stay as they are. A test should confirm that each list shows the same formatted date string for a known creation timestamp as it did before.